LazyLogger no longer matches the logging interface and lazy-value type the rest of the project now uses. Log2 has renamed isEnabled to isLoggable and isTraceEnabled to isVerbose, and lazy holders are built as pp3. The module needs to compile again while keeping the same lazy-logger behaviour.

LazyLogger wraps a NamedLogger built from the given name in a lazily initialised holder, currently created as a LazyValue. It overrides Log2's level checks. isEnabled is answered by RowSpacers.isLevelEnabled against the wrapper itself, and isTraceEnabled is forwarded to getLogger(). Log2 now declares isLoggable and isVerbose, so the current @Override methods no longer override anything and the class does not compile. Call sites across the project, such as NamedPath, SegmentIndex, ConnectionEndpoint, MedalUtils and AvatarIcons, now construct pp3 in place of LazyValue. The reason for the name pp3 is unclear.

I am renaming only; the logic stays the same. isLoggable keeps delegating to RowSpacers.isLevelEnabled(this, level), and the comment above it still applies. isVerbose still forwards to the inner logger's isVerbose. I still need to check that the field's declared type accepts a pp3 and that NamedLogger implements isVerbose. A test should confirm that isLoggable goes through RowSpacers with this wrapper and that isVerbose reflects the inner logger.